The ODF element parsers, including MasterPageStyle, only accept the narrower XmlInputReader type in their constructors and in their readElement and readAttributes methods. Callers that hold a general XmlReader cannot hand it to these parsers. They should accept the general XmlReader type so any reader can drive parsing the same way.

Today MasterPageStyle takes an XmlInputReader in its constructor, in the readElement override and in the private readAttributes. The bodies use only plain reader calls: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. None of them depend on anything specific to XmlInputReader. I am retyping these parameters to com.aspose.slides.ms.System.Xml.XmlReader and leaving the parsing logic alone. The skip for xmlns-prefixed attributes and the early exit on empty elements behave as before. I am not adding an overload or adapting at each call site, because that would mean a second copy of every constructor across many parsers.

readElement overrides a method on ElementBase3, so the base class has to change in the same pass, and so do all its sibling subclasses. That covers PageLayoutStyle, TabStopListParser, ChartDataParser, FillPropertiesParser and the pass-through parsers. Otherwise the @Override annotations stop compiling. I still need to check that readFrom in the base class takes an XmlReader. I also need to confirm that XmlReader declares every method these bodies call. A test should feed a document through a general XmlReader. It should include an empty master-page element and namespace declarations, and check that the parsed result matches what parsing produced before.